In the transaction-details screen, `getallMsgcount` opens a database cursor and never closes it, so each call leaks it. It also only works when its context is the main activity. Close the query resources reliably and let any context open the helper.

Right now `getallMsgcount` declares the `Cursor` inside the try block, walks the rows of `cl_yonghuziliao` where `xianshi=1`, and afterwards closes only `db`. The cursor is never closed, so every refresh leaves one open. The helper is also built with `(MainActivity) this.mContext`. That cast probably fails whenever `mContext` is some other activity, such as this one. The empty catch would then swallow the exception and the list would stay quietly empty. `DatabaseHelper` likely takes a plain `Context`, but I should check its constructor.

I'm moving the cursor declaration outside the try and starting it at null. I close it, when it is non-null, right before the existing `db.close()`. That way it gets released whether the loop finishes or throws. A `finally` block would be tidier, but the empty catch already lets control reach these close calls, so placing them there matches the existing `db` handling. A test should check that the list fills correctly when the context is not `MainActivity`, and that the cursor is closed after a call.